Some class names in the project carry meaningless numeric suffixes. The bean that holds one calendar day's group of videos is called VideoFileBean2, and the range-selection widget is called RangeView1. Neither name says what the class is. VideoFileBean2 reads like a second version of VideoFileBean instead of a per-day container of them, and RangeView1 suggests that other variants exist. Please give both classes descriptive names and update every reference to them: activities, adapters, view bindings and layouts. Behaviour must not change. The goal is that anyone reading the video-listing and audio-clip screens can tell what these types are.

In this activity the day-grouping bean appears in several places. It is the import. It is the element type of dataList and dataList2. It is the type argument of the outer BaseQuickAdapter. Each of the three grouping loops (upDataList and the two runnable paths) builds one with `VideoFileBean2()`. The `convert` overrides of the adapters created for handler messages 1 and 2 take it as their item parameter. The bean itself is small: a `data` label, a `time`, and a `list` of VideoFileBean. So it is one calendar day of videos, and the name should say so. I'm going with VideoFileDayBean. It keeps the VideoFile prefix, so it still sorts next to VideoFileBean, and it says that each instance is one day.

The rename does not touch logic. The grouping still checks `existTimeList.toString().contains(...)` against the formatted day, and the adapters still bind `item?.data` into item_video_title_text and fill a nested grid. I leave those as they are. The KDoc on upDataList names the bean type, so I update that mention so it doesn't go stale.

RangeView1 gets the same treatment and becomes RangeView. That class's own comment describes a two-cursor millisecond range picker, so the plain name fits. AudioClipActivity implements `RangeView1.OnRangeValueListener`. Its import and the interface reference both need updating. The ActivityAudioClipBinding class uses the view type in three places: the field, the constructor parameter and the `findChildViewById` local. It is normally generated from the layout, so the layout XML that declares the widget by its fully qualified name must change too. If the layout keeps the old tag, inflation fails at runtime with a class-not-found error, not at compile time. That makes the layout the easiest place to miss.

I considered an alternative: leave the old names and add typealiases, or thin subclasses, named the new way. That would keep call sites compiling but leaves two names for one thing, which is exactly the confusion I'm removing. A plain rename through the IDE is cleaner. For the Java bean the file has to move with the class, since a public Java class must live in a same-named file.

Other things to check. Any other Kotlin or Java files that reference VideoFileBean2, probably other listing screens or adapters. ProGuard or R8 keep rules that mention either old name by string. Any Gson usage that serialises the bean. Gson relies on field names, not the class name, so renaming the class is fine, but I'll confirm that no type tokens or reflection use the old names as strings. A project-wide text search for "VideoFileBean2" and "RangeView1", covering XML and rules files as well as sources, covers all of this.

For verification, a compile plus a grep showing zero remaining references is the main check. Beyond that, I'd want an instrumentation or smoke test that inflates the audio clip layout through ActivityAudioClipBinding and asserts the range view is found. That test pins down the XML tag. On the video side, a test that feeds upDataList a sorted list spanning two days should still produce two VideoFileDayBean entries, newest day first, each holding its own videos. That shows the grouping is untouched by the rename.